The warning that QueryEventsObserver logs when a follow-up request brings more permits passes a bare empty string literal as its message. Other components resolve their log message text through a shared helper. This warning should do the same, so logging stays consistent across the server.

When a later QueryEventsRequest arrives, QueryEventsObserver's else branch calls InternalEventStoreService.logger.warn with a bare "" as the format and queryEventsRequest.getNumberOfPermits() as the argument. It then forwards those permits through subscriptionRef.get().request. The empty format has no placeholder, so the permit count probably never shows up in the output. Comparable log calls in OutgoingConnection and AutoRebalancing are being moved to ConnectedClient.F in the same way, so I am aligning this one with them rather than writing yet another inline literal. That keeps message text resolved in one place.

The fix is to import io.obrelia.axonserver.enterprise.routing.ConnectedClient and wrap the format in ConnectedClient.F. The permit-count argument and the request call stay exactly as they are, so flow control does not change. I don't know what F returns for an empty input, so I still need to check that the result is a valid format for SLF4J. A test should send two requests and verify three things: the second request's permits reach the subscription, the warning path does not throw, and the permit count is passed to the logger.